Tapping Refresh on the home screen does not show notifications that arrived on the server since the screen opened. The fetch runs and the progress dialog goes away, but the tabs on screen still show the old list until the user leaves the screen and comes back. A new notification should appear as soon as Refresh finishes. Also, when the server sends a body that cannot be parsed, the department and notification fetches should not leave the local database open. The progress dialog should be properly closed rather than just hidden.

`download()` fetches notifications and, from both its success-path JSON failure handler and its error listener, calls `onCreateView(inflater, container, savedInstanceState)` again to rebuild the tabs from the refreshed tables. The comment above the saved fields says that is the intent. The problem is that `onCreateView` always does `inflater.inflate(R.layout.home, container, false)`. Each re-run builds a fresh, detached layout, fills its tabs from the database, and returns it to a caller that ignores it. The view on screen is never touched, so the new rows only show on the next real view creation. My fix is to rebuild into the view already on screen: use `getView()` when it is non-null, and inflate only on the first real call. That keeps the existing rebuild-by-re-entry design instead of pulling the tab setup into a separate method. I still need to check that filling the tabs a second time into the same view replaces their content rather than stacking duplicates.

In both response handlers, the `Department` and `Notification_fetch` objects are created inside the `try` and opened there. A `JSONException` thrown after `open()` therefore skips whatever close the success path probably does, and the connection leaks. I'll declare each helper before the `try` so the `catch` can call `close()`. `pDialog.hide()` only hides the dialog window and keeps it around, so I'll switch both call sites to `dismiss()`. The doc comment also needs to say "dismissed".

The latest-news fragment has the same parse-and-open pattern, so it gets the same close-on-failure treatment. Its long-press handler should skip the "Load more" footer and consume the press.

A test should register a user, add a new notification to the fake server's notifications table, tap Refresh, and expect its message to appear without leaving the screen. The long-press test should also check that holding "Load more ..." offers no "Delete".